Concurrent STS credential loads for the same key coordinate through an in-flight entry, but that entry is tied to the calling coroutine's whole job rather than to the load itself. Callers that find a load already running wait until that caller's entire coroutine finishes, which can be long after the credential is ready, or never in a long-lived scope. The entry also appears to linger after the load. Waiting callers should be let go as soon as the load ends, by any path including cancellation, and the key should then be free for the next load.

Today `StsCredentialLoader.load` takes `coroutineScope.coroutineContext.job` and, under `StsCredentialProvider.mutex`, registers it in `MineRixStore.inflightJobs` for the cache key unless an entry already exists. Later callers get that job back and wait on it. That job is the caller's own coroutine, so it does not end when `load` returns. It ends only when everything in that scope is done. Waiters are therefore held far longer than the credential fetch takes. I see nothing in `load` that removes the entry afterward, though I still need to check whether other code clears `inflightJobs`.

I plan to create a fresh standalone `Job()` for each load and register that instead, so the thing waiters wait on has exactly the lifetime of this load. A small private `release(cacheKey, owned)` will remove the map entry only if it is still identical to `owned`, and then complete the job. The identity check matters. A caller that found someone else's entry also holds its own unregistered job and will call `release`, and it must not evict the entry that belongs to the other load. Completing its own unused job is harmless. I take the mutex inside `withContext(NonCancellable)` so that a cancelled load still clears its entry. Otherwise waiters would hang and the key would stay blocked. Reusing a child of the caller's job instead would again tie its lifetime to the caller's scope, so I want a detached job.

Every exit has to go through `release`. That covers the early return for a cached credential with no `expiresAt`, the return for a cached credential that is still more than two minutes from expiry, and the fetch path via a `finally` after the existing catch that logs and returns an empty `StsCredential`. I still need to check that no other return sits between the cache check and the `try` and escapes the `finally`.

A test should start two concurrent loads for one key and assert three things. The second load resumes once the first load finishes, even while the first caller's scope stays active. The `inflightJobs` entry is gone afterward. Cancelling the first load mid-fetch still removes the entry and releases the waiter.